Some local and parameter names in the control-manager class are misspelled or misleading. `matrixSoftAddres` is a typo and doesn't say what it holds: the URL used to query the soft-switch address. The `setNetworkType` parameter `isConnectd` is also misspelled. Similar naming slips exist in the native callback handler and the device-control singleton. These names make the code harder to read and search, and they invite copying of the typos. The names should be cleaned up so they read correctly and describe their purpose. Behaviour, public signatures' types and request contents must stay exactly as they are.

In `doQuerySoftSwitchAddress`, a `StringBuilder` comes from `Constants.buildMatrixUrl("Switchs")`. If `privateCloud` is set, `/privateCloud` is appended. Then the `sig`, `deviceNo` and `ua` query parameters are added. The method checks that builder with `indexOf(privateCloud)` to decide between GET and POST, and finally passes its string to `AsyncECRequestRunner.requestAsyncForEncrypt`. The variable is named `matrixSoftAddres`, which is misspelled. It is also misleading, because the builder holds a full request URL with a query string, not an address. In `setNetworkType`, the parameter `isConnectd` is logged and forwarded to `NativeInterface.setNetworkType`.

The problem is readability only. I want the variable called `softSwitchUrl`, since that is what it is: the URL for the soft-switch lookup. I also want `isConnected` spelled properly. Java parameter names are not part of a method's binary signature, so renaming `isConnectd` leaves every caller of `setNetworkType` untouched. The local variable is private to the method.

I am keeping this as a pure rename rather than restructuring anything. The code suggests other tidy-ups, such as the duplicated `StringBuilder` chains for the signature and the header auth. The `"Switchs"` string also looks odd. But that string is a path segment sent to the server, so changing it would alter the request, and it has to stay. The log text `"[CallControllerManager - setNetworkType]"` and its `connected:` label also stay, so log output is identical. The edge case to watch is the `indexOf(privateCloud)` check: every use of the builder must be renamed together, including that check and the final `toString()` call, or the method won't compile.

The same cleanup goes through the related classes. In `NativeCallBackHandler.eventCallBack`, the parameter `var` becomes `event`, along with its Javadoc `@param` and the `callbackEvent` calls that forward it. In `onGeneralEvent`, the `tpye` byte array becomes `typeBytes`; the arraycopy length still comes from that array. In `ECDeviceControl`, the singleton field `sInstence` becomes `sInstance`. Every read and write has to follow: the double-checked `getInstance`, `setInstance`, and the reset path that nulls it. `findDeviceByUUID` takes `deviceId` instead of `measurementId`, because it looks up devices. Since `sInstence` is private, nothing outside that class should break. I will still search the project for reflective or test references to the old field name.

No behaviour changes, so a test should pin down that nothing moved. `doQuerySoftSwitchAddress` with and without `privateCloud` should produce the same URL and the same GET-or-POST choice. `setNetworkType` should forward its three arguments unchanged to the native call. `getInstance` should return the same object until it is reset, and a fresh one after that.